The class the profile screen uses for session loading, sign-out and account deletion is named PreferencesCleaner, and its methods and fields describe clearing preferences rather than what they do. This misleads anyone reading the profile flows. Naming should reflect account operations, with behaviour unchanged.

PreferencesCleaner holds the SellaniaApi and a SessionStore exposed as `preferences`. clearPreferences calls api.deleteAccount and then clears the store. clearPreferencesSafely calls api.signOut, reports any failure to Sentry, and clears the store either way. ProfileViewModel exposes it as preferencesCleaner. LoadProfileCoroutine reaches through it to call getSession and to read the "fcm_token_registered" flag via preferences.prefs. Every caller is doing account work, so the name hides intent, and preferences.prefs reads as if it were doubled.

I'm renaming the class to AccountRepository, the methods to deleteAccount and signOut, and the field to sessionStore. I'm doing a straight rename and not splitting the API access out, so behaviour stays the same, including the safe clear on sign-out failure. The view model property, its import, SignOutCoroutine, DeleteAccountCoroutine and this coroutine all have to follow. DI wiring and any tests that build the old class probably need updating too. A test should confirm that signOut still clears prefs when api.signOut throws, and that deleteAccount leaves prefs untouched if the API call fails.